When an entity's parent sync key is null, the parent getter returns whatever parent object was cached before instead of nothing. After the key is cleared, callers can still see a stale parent. A null key should always yield no parent, in every generated entity class.

In this getter, when `__PARENTValid` is false and `__PSYNCKEY` is non-null, `__PARENT` is loaded through `MAS_AUTH_CUST_ES_CUST_HEADER.find`. When the key is null, nothing touches `__PARENT`, yet `__PARENTValid` is still set to true. Whatever object was cached earlier is then returned and treated as valid. This shows up when the key is set to null after a parent was already resolved: the cache is invalidated, but the old parent survives. The simplest fix is an else branch that sets `__PARENT` to null before the flag is set. That keeps the lazy lookup and the single-lookup caching as they are. I also reword the comment so it no longer describes the old behaviour.

A null result from `find` for a key with no matching row is already cached as null, and that stays unchanged. The same pattern appears in many entity classes, so each `getPARENT` needs the same branch, and those whose comment describes the old behaviour need the comment update. A test should resolve a parent, clear the key, and check that the getter returns null.